Resource ID references across the app are scattered over many near-duplicate holder classes. Strings, drawables and colours live in overlapping, inconsistently named classes from different packages, so the same resource can be reached several ways, and it is unclear which holder is authoritative. In the popover test-harness click listener, the pet-care profile drawable comes from the old drawable holder. The wanted outcome is that this listener, like the other affected files, takes its drawable from the consolidated drawable resource holder, while showing exactly the same popovers as before.

The click listener switches on a variant number. For cases 4, 5 and 6, and for the default branch, it calls Popovers.showPopover and passes DrawableResources.petcare_bio_profile2 as the image. Per the comment, the default branch catches any variant outside 0 to 6 and combines the grey primary and secondary texts with the drawable. The popover texts come from StringResources, and that import already points at app.ui.ids, which is the target package, so it can stay as it is. The only thing to move is the drawable reference. It needs to come from the consolidated holder, DrawableRes2, in the same app.ui.ids package. A Kotlin file elsewhere already imports app.ui.ids.DrawableRes2 under the alias DrawableRes.

Java has no import aliases. I could keep the old name through a wrapper class, but that would bring back the very duplication this cleanup is meant to remove. So I change the import and qualify all four uses directly with DrawableRes2. Everything else in the calls must stay exactly the same: the string arguments, the "Button label" and "De-emphasized link" literals, the null slots, and the trailing flag values 120, 112, 104 and 24. Each call should differ only in which holder supplies petcare_bio_profile2. I still need to confirm that DrawableRes2 actually declares petcare_bio_profile2 with the same resource value. If it doesn't, the build breaks or the popovers show the wrong image.

Other files follow the same pattern, moving string, colour and drawable holders to consolidated classes. I still need to check whether the old DrawableResources class has any remaining users, and only remove it if none are left. A useful test opens variants 4, 5, 6 and some out-of-range variant, and checks that each popover shows the pet-care profile image with the same text and buttons as before.